BatteryState's static getLevel and getTemperature throw a NullPointerException when called before the class has a context. This can crash whatever asks for battery info early. Both should return sensible neutral values until a context is available, not crash.

Right now getLevel and getTemperature both go straight to context.getSharedPreferences("BatteryBooster", ...) on the static context field. If nothing has set that field yet, the call dereferences null and throws. My guess is that the field is set somewhere during startup, and that some caller can run before that happens, though the order still needs checking. The simplest fix is a null check at the top of each getter that returns a neutral value. I don't want to move or force the initialization, because that would touch code outside this class.

For the defaults, getTemperature returns 25, which matches the preference default of 250 divided by 10, so the fallback agrees with the no-data case. For getLevel I return 50 as a middle value. The preference default for "level" in getLevel should be checked to see whether 50 lines up with it. Other static methods in this class that touch context, such as getChargePercent, probably need the same guard, and I should look at them. A test should call each getter with context null and expect 50 and 25. It should also confirm that once context is set, a stored temperature of 315 still reads as 31.